The action accessors the connection toolbar wires its buttons and menu items to have names that do not match what the widgets do. The "Connection Properties" button uses the virtual-media action, the Keyboard dropdown uses the full-screen action, "Single Mouse Cursor" uses the close action, "Power On" uses the boot action, and so on. Nobody can tell which widget drives which behaviour, and mistakes are easy to make. Each action should be named after the toolbar, menu or USB-page control it serves. What every button and menu item does must stay exactly the same.

Today the connection toolbar builds each tool item and dropdown entry, then calls registerWidget with an action fetched from the session. The pairing works, but the names are unrelated to the widgets. The Connection item takes getVirtualMediaAction. Keyboard takes getFullScreenAction. Mouse takes getSingleCursorAction, and "Synchronize Mouse" takes getFullScreenToggleAction. "Single Mouse Cursor" takes getCloseAction. The three power entries take getBootAction, getCursorAction and getScreenAction. The View entries take getRecordAction, getPlaybackAction, getSyncAction and getFileAction. The decoration bar takes getSwitchAction and getTerminateAction. Reading this file, I cannot tell what any action does without tracing it back to the window class.

The cause is the naming of the fields and getters in the window class that supplies these actions. The same is true for the USB settings page, which gets its audio, mass-storage, CD-ROM and smart-card buttons from getDisplayAction, getMouseAction, getPowerAction and getMacroAction. The behaviour is fine. Only the identifiers are wrong. So I want a pure rename in which every registerWidget call keeps the same underlying action object and only the name changes. For example, the old fileAction becomes fullScreenAction, recordAction becomes fitWindowAction, terminateAction becomes closeAction, and absoluteModeAction becomes autoSenseAction. I am deliberately not rewiring widgets to different actions. Widgets that share an action today, such as the two "Synchronize Mouse" entries, the three full-screen uses and the two "Fit window to Target" entries, must still share one.

The dangerous part is that several new names collide with old names that mean something else. fullScreenAction currently backs the Keyboard menu but should end up as the old fileAction. closeAction is currently the single-cursor toggle but should end up as the old terminateAction. singleCursorAction is currently the Mouse menu but should become the check item. If I rename in the wrong order, or with a naive search-and-replace, two widgets can silently swap actions and everything still compiles. I have to map each old name to its new name in one pass. Then I check every call site against its widget label, not against the text of the name.

Field types carry over unchanged. The old closeAction is a ToggleAction and becomes singleCursorAction, which fits a SWT.CHECK item. The old usbAction is a UsbAction and becomes powerMenuAction. That type on a power menu is unclear, but changing it is out of scope, so I leave it.

The window class's fields, constructor assignments and getters all need renaming, along with internal uses such as the audio-connect and image logic that reads audioDeviceAction and smartCardReaderAction. The USB settings page's buttons need the same treatment: disconnect, unmount and reinsert map to massStorageDisconnect, cdromDisconnect, smartCardUnmount, reinsertCard and audioDisconnect. Other callers of the old getters probably exist elsewhere, and the compiler will point them out once the old names are gone.

For tests, the valuable check is that every widget is bound to the same action instance before and after the rename. One approach is to build the toolbar against a session and assert that, for each labelled item, the registered listener is the one the matching getter returns. That pinning matters most for the colliding names. "Full-Screen Mode", "Single Mouse Cursor" and the decoration close button should each resolve to the action that previously handled them, and the Keyboard and Mouse dropdown headers should not pick up those actions.